The stats view and the code that polls statistics still import coroutine classes from the old experimental kotlinx.coroutines package. We want the SDK moved onto the stable kotlinx.coroutines release. The experimental package is deprecated, and it stops us from staying current with Kotlin and the coroutines library. The move has to keep behaviour the same: the stats overlay should still inflate, show its counters and chronometer, and refresh periodically as it does today.

StatsView imports Dispatchers, GlobalScope, Job and launch from kotlinx.coroutines.experimental. The statistics fetcher pulls GlobalScope, Job, delay, isActive and launch from the same package. Once the build depends on the stable coroutines artifact, those packages no longer resolve. The fix is to point every import at kotlinx.coroutines. The names are the same and so is the scope-based API (GlobalScope.launch with Dispatchers), so call sites probably need no rewrite. The build file also has to move to the stable coroutines artifact, and other users of the experimental package need to be found and updated.

The same upgrade probably brings a newer Kotlin/Android toolchain. There, the bare findViewById assignments in the StatsView init block, which rely on type inference into the fields, become fragile, because findViewById is now generic and its result type is platform/nullable. I'll pass explicit type arguments: Chronometer for activationChronometer, TextView for the text fields, View for statsLayout and progressBar. I'll add !! so that a missing id from stats_view_element fails loudly at inflation instead of leaving a null field. I prefer this over making the fields nullable, which would push null checks into every update path. A test should inflate StatsView and check that every field is found, and check that the first state update still sets the progress bar and chronometer while latestState is null.